The practice-mode room battle test opens the practice entry through its own hand-written loop of menu frames and key presses. It duplicates menu navigation that other tests already handle. It should reach practice mode through the shared menu-navigation helper, so it does not drift when the menu changes.

Right now the test builds a key array {5, 8, 8, 8, 8, 8, 7}... no: {5, 8, 8, 8, 8, 8, 5}. It runs ten update() frames before each key, sets game.keyDown for that key, calls lateUpdate(), and runs a final batch of frames after the last key. The comment says this selects "play", then its sixth row, "practice". The logic is fragile and repeated. MainMenuShopsTest.openRow(game, 0, 5) probably already does this navigation from the music player: top-level row 0, then sub-row 5. I still need to check its signature and its frame pacing before relying on it, since no other file changes.

Using the shared helper keeps one definition of how tests drive the menu. The indices must match: play is the first entry, so 0, and the sixth row is index 5. The existing until() check that mainMenu becomes mapLayer with players[1] present stays. So do the practiceMode and hp == 70 assertions. These confirm that navigation landed on practice and not on a neighbouring row.